On the heading/unit line screen of the ASCII import, typing a heading or unit line number with spaces around it, such as " 3 ", or a non-number such as "five" in a line field makes the OK action fail with an exception. Nothing is shown to the user. Surrounding spaces should be accepted, as they already are for the first data line field. Invalid text should show an error message and leave the screen open so the user can correct it.

In DisplayHeadAndUnitLine's OK handling, the first data line field is trimmed before Integer.parseInt, and an empty field gives "Please enter first data line no..". The heading and unit fields are parsed untrimmed, so " 3 " throws NumberFormatException. Letters in any of the three fields throw as well, and nothing catches the exception. I will trim the heading and unit texts. I will wrap all three parses in one try that catches NumberFormatException, shows "Please enter a valid line no..", and returns before anything is passed to asciiToVo. The blank-data check and its message keep priority.

The existing screen test covers a blank data line. I will extend it so that typing "five" in the data field gives the new message, the headings screen stays open and ConfirmHeadAndUnitLine does not appear. I will rename the spaced-number test. It will also type " 3 " as the heading line and check that the confirm screen's first field shows "3: name;hip;ra;dec".